The permission prompts in the main screen's presenter use bare numeric request codes (206 and 205 for the settings screen, 1025 for the runtime dialog). These numbers are easy to mix up, for example with the 1024 chat code. Other presenters are being moved off raw numbers too. The codes should have clear shared names, and their values and behaviour should stay exactly the same.

Today `MainPresenter` sends the user to settings with `view.permissionSetting(206)` in the onGlide path and `view.permissionSetting(205)` in the other path. When the user has not chosen "don't ask again", it calls `ActivityCompat.requestPermissions((MainActivity) view, Constants.PERMISSIONS, 1025)`. The comments already explain these numbers, and that shows the literals are not clear on their own. `Constants` already holds `PERMISSIONS` and probably `REQUEST_CHAT_CODE`, so it is the natural home. I will use `Constants.GLIDE_CODE`, `Constants.REQUEST_CODE` and `Constants.REQUEST_GLIDE_CODE`, matching what `LoginPresenter` is doing with its Instagram and login-type codes.

The main risk is a value drift. I still need to check that these constants are exactly 206, 205 and 1025. They must also not clash with 1024 or the other codes in `Constants`. Whatever receives these results, probably in `MainActivity`, may still compare against raw literals, so that code needs a look. The nearby comments quote the numbers and could go stale. A test should pin the three values and confirm each branch passes the right code.